The video player's WisePlayerCallback still implements the old repeat-request callback interface. The rest of the codebase is moving its callbacks onto a single shared callback type. This class needs to follow suit so that it keeps compiling and keeps working with the player wrapper callers.

Right now the nested static WisePlayerCallback in VideoPlayerServiceImpl implements RepeatRequestCallback<WisePlayerWrapper> and overrides onSuccess, which logs a debug line. Other code is switching from RepeatRequestCallback to Callback2 at the same time: InitController.registerRepeatCallback, AudioBookHelper.autoPlayAudioBook, and AccountManager2.addLoginListener. AudioBookHelper also changes its calls from onResult to onSuccess. If this class stays on the old interface, it probably no longer fits whatever now hands it a WisePlayerWrapper. So I swap the import and the implements clause for Callback2<WisePlayerWrapper>.

The existing onSuccess override matches the method name that Callback2 callers use. I still need to confirm that every other method the class overrides exists on Callback2 with the same signature, so that each @Override still compiles. I also need to check that whoever passes this callback now expects Callback2. A test should create the wrapper through this callback and confirm that onSuccess still fires and logs.